The "aa" mob effect class still overrides MobEffect methods under unclear names that the NeoForge-based setup does not know. The mod fails to build, or the effect does nothing. It should keep its translation key, stay instant, and run its procedure every tick.

Right now AAMobEffect marks four methods with @Override: m_19481_, m_8093_, m_6742_ and m_6584_. Against the named MobEffect API the rest of the project now targets, none of these match a superclass method. The registry uses Registries.MOB_EFFECT and DeferredHolder, and other procedures call setHealth and getAbilities. So the annotations probably break compilation, and without them the methods would never be called. The fix is to rename them to getDescriptionId, isInstantenous (spelled as the superclass spells it), applyEffectTick and isDurationEffectTick. The bodies stay as they are. I am not dropping the @Override annotations, because they catch exactly this kind of mismatch.

The behaviour must not change. The key stays "effect.dangerous_mobs.aa", which the registry comment ties to the "aa" id. Both boolean hooks still return true. The tick hook still passes the entity to AAehuekutogaYouXiaoShinoteitukuProcedure.execute. A test should check the translation key, that the effect reports itself as instant, and that applying it to a player runs the procedure.